The click listener that dispatches on a numeric type is hard to read. Several branches read a static field from another screen into a local that is never used. There are throwaway locals for views and activities, imports that nothing needs, and constructor parameters with meaningless names. One of those static reads points at a Terms_and_Conditions field that is going away, so it will soon stop compiling. I want this listener, and its sibling listeners, reduced to what they actually do. Every button must behave exactly as it does now, and the code should be easy to follow.

ButtonClickListener keeps a target object and an int type, and onClick switches on type. Case 0 casts the target to AllConvertedSongActivity and calls onBackPressed. Case 1 decides between MainActivity and SongsMenuActivity based on ConditionScreenPref. Case 3 flips SongsMenuActivity.isShuffleOn and sets the matching shuffle icon on playerActivity.binding.shuffle. Case 4 calls playNext on the activity held by a NextButtonThread. Case 5 dismisses an AlertDialog. Case 6 opens AllFavouriteActivity. The default case writes a preference from Terms_and_Conditions. Many branches also assign a static value to a local named unused: a defaultIndex, EMPTY_FILTER_POSITION, PlayerActivity.currentUri or isShuffleOn. Nothing ever reads those locals. Case 3 holds the shuffle ImageView in a local for a single call, and case 4 holds the activity in a local for a single call.

The urgent reason is that Terms_and_Conditions.defaultIndex is being deleted. The default branch reads that field into a dead local, and that read has to go or the file breaks. Beyond that, the dead reads make each branch look as if it depends on state it never uses. That is misleading in a listener where the meaning of each case is already hidden behind a bare int. So I remove every unused read, not only the one that breaks. I also inline the single-use ImageView and PlayerActivity locals. That lets me drop the Uri and ImageView imports. I rename the constructor parameters to target and type so they match the fields. The type-based switch itself stays. Replacing it with separate listener classes would touch every call site, and that is a larger change than this cleanup needs.

I need to be sure the removals do not change behaviour. The ints are probably compile-time constants, so reading them does nothing at runtime anyway. Reading PlayerActivity.currentUri in cases 3 and 4 happens when a PlayerActivity instance already exists, so that class is already initialised. Case 5 reads SongsMenuActivity.isShuffleOn. That could in principle be the first touch of SongsMenuActivity. I want a quick look at whether that class has a static initialiser with side effects, though I expect it does not matter. The casts all stay, including the NextButtonThread cast in case 4, so a wrong target still fails the same way. The Objects.requireNonNull calls also stay.

The sibling listener gets the same treatment. It drops its unused reads of AllFavouriteActivity.defaultIndex, MainActivity.PERMISSION_REQUEST_CODE, currentUri and the others. It also inlines the DismissDialogListener and the PlayPauseButtonThread activity, and drops a redundant ImageView cast. ConvertClickListener loses its SongSelectionListener2 local and a StringBuilder. Once no listener reads the other static fields, it is worth checking whether any of them still have readers. I should not delete them without that check.

A test should pin the visible effects of each case. Case 3 flips isShuffleOn and sets the shuffle_off icon when the flag was on, or the shuffle_on icon when it was off. Case 4 reaches playNext on the thread's activity. Case 5 dismisses the dialog. Case 6 starts AllFavouriteActivity without finishing the menu. The default branch still writes the preference. Beyond that, a clean build with defaultIndex gone from Terms_and_Conditions is the main check.